The result variable for the login cookie request is named `lhcResult` in both the background step and the post-execute step, and it is unclear what "lhc" stands for. The name says nothing about what the value holds: the `CookieResult` returned by `LoginApi.requestLoginCookie`. Anyone following the code-by-code branching after login (0, 410, -4, 9, 11, others) has to work out what the variable is. I want it to have a plain, descriptive name that matches its type and purpose, so the task reads clearly. Behaviour must stay exactly the same.

The task fetches login cookies in `doInBackground` and acts on them in `onPostExecute`. Both methods keep the `CookieResult` under the name `lhcResult`. In `doInBackground` it is a local that starts as null and is filled by `LoginApi.requestLoginCookie(cookieUrl, callback, mobile, code)` only when `cookieUrl` is not empty, then returned. In `onPostExecute` it is the parameter that drives everything. A result with null cookies is handled like a null result. A null code ends silently. Code "0" saves the cookies and checks the PPU. "410" shows the timeout toast and resets `loadingCallback`. "-4" does nothing. "9" and "11" push `LoginVerifyFragment` or `MobileVerifyFragment`. Any other code shows a toast with the raw code.

The problem is only the name. It is unclear what "lhc" means, and nothing nearby explains it. The variable is used in almost every line of the post-execute branching, so a vague name costs a reader the most right where the logic is densest. `cookieResult` matches the type `CookieResult` and says what the value is, so I'll use it for both the local in `doInBackground` and the parameter of `onPostExecute`.

I'm making this a pure rename. The same code suggests tidier-looking options, such as reading `getCode()` once into a local instead of calling it in every `else if`, or folding the two fragment-pushing branches together. I'm leaving those alone. Each would change how the method reads beyond the name, and would need its own review. A rename that touches only identifiers can be checked line by line. For the same reason I'm not touching statements whose logic I'd otherwise question, such as `setCookies` being called with the result's own `getCookies()`. They keep the same form under the new name, and any change to them belongs in separate work.

Before renaming, I need to check that the class has no field called `cookieResult`. Otherwise the new local and parameter would shadow it and silently change which value later lines refer to. I also need to catch every use. That includes uses inside string concatenation, like the "code =" toast and the `result.getCode()=` log line, and the ternary in the verbose log that picks "cookie null" or "result null". The log and toast texts themselves stay byte-for-byte the same. Only the variable inside them changes.

Nothing outside this file should need to change. `onPostExecute`'s parameter name is not part of its override signature, and the local in `doInBackground` is private to that method. None of the comments in these methods mention `lhcResult`, so none need updating. It is still worth a quick project-wide search in case something refers to the old name in text, such as a comment or a log filter.

There is no new behaviour to test, so any tests should pin down that nothing moved. With a stubbed result, code "0" still saves cookies. "410" still shows the timeout toast and calls `reset()` when a callback is set. "9" and "11" still commit a fragment when a `fragmentManager` is present and show the unsupported toast when it is not. An unknown code still produces the raw-code toast. A result with null cookies, or a null result, still takes the failure path. The build compiling cleanly, with no leftover references to `lhcResult`, is the main check.